Several exporter/importer classes each hard-code the same SimpleDateFormat pattern for parsing dates that were written with Date.toString(). The jobs, workflows and collaboration area importers repeat "EEE MMM dd HH:mm:ss zzz yyyy" independently. The pattern should live in one place so the importers stay consistent with each other and with how the exporters write dates.

In the jobs importer, next-run and run times from each schedule node are parsed with a SimpleDateFormat built from the literal "EEE MMM dd HH:mm:ss zzz yyyy" and Locale.US, using a ParsePosition so a mismatch gives null rather than an exception. The workflows importer (step deadlines, with a DateFormat fallback on ParseException) and the collab area importer use the same literal. Three copies of one format can drift apart, and a wrong edit to one would quietly break import for that object type only.

I'll point all three at a single shared constant in DateUtils, adding an import of it to each, and leave Locale.US and each caller's error handling as they are. DateUtils.JAVA_TOSTRING needs to exist with the exact same pattern text; that class still needs a look to confirm or add it. A test should round-trip a Date through toString() and parse with the shared pattern, and check that input that does not match still yields null with a ParsePosition.